The web scene misbehaves in several ways. After a user logs in from the scene, the page reloads with their user id. But leaving the scene, for example to open the question screen, and coming back throws that page away and shows the logged-out start page again.

Pages can also ask the native side to open a screen from any package path they name. Only the app's own screens should be reachable that way.

Registration from the scene's login dialog should still work when the app is never told the SMS code. After success it should land the user on the login tab.

Today `Scene_WebView_Root.onStart` calls `loadUrl()` unconditionally. Every return to the scene (stop, restart, start) therefore reloads. Once the user has logged in, the web view shows the start page with `?usr_id=` appended. Reloading on start probably rebuilds the URL from the intent and drops that query, so the logged-in page is lost. I want the load to happen only on first display, keyed on `startPage` still being null, so a returning user keeps the page they had. The other option is to re-append the user id on every start. That would still refresh the page needlessly and lose its state, so I prefer not reloading at all.

In `CDVMyPlugin`, `sceneChangeWithLocal` builds an intent from whatever `packagePathByAndroid` plus `classNameByAndroid` the page sends. I'll require the package path to equal the activity's package name followed by a dot, so pages can only open the app's own classes. Anything else falls through and starts nothing. The existing local call to `Activity_Question`, with title and course id extras, must keep working. I also want the handler to report the action as executed.

The dialog-handling code in both `Scene_WebView_Root` and `RootActivity` currently copies `verify_code` from the `sms_verify` response into the login dialog. That lets tests read the code off the screen, but the app is not meant to know it. With that copying gone, tests need another source. A shared `smsCode(phone)` helper in the base test class reads what the fake backend sent to that phone. The account tests move to it, and their registration test can now also check a wrong four-digit code against the server's "验证码错误" tip.

In this test class I'll pin down three things. First, drive an `ActivityController` through setup, open the dialog with `question_bt`, and log in. Wait until the loaded URL is `PAGE` plus the user id. Check that a second click now starts `Activity_Question`. Then run pause, stop, restart and resume, and assert the same logged-in URL is still loaded. Second, register a new number from the scene's dialog using the backend-supplied code. Wait for the "新用户注册成功，请登录" toast and assert `top_login_bt` is disabled, meaning the login tab is selected. Third, in the plugin test, send `sceneChangeWithLocal` with a `plugins.webview.` package path. That path should not equal the app's package name plus a dot, though this is worth confirming. Assert that no activity is started.